On the payment-choice screen, the error state does not reliably reach the UI. When tariff loading fails and nothing is stored, the error view probably never appears, and a retry may not clear an old error. The screen should show and hide the error to match the real loading state.

In ChoosePaymentViewModel the error state is written by plain assignment in two places. `error = false` runs when a request for `accountNumber` starts, right after `isShowError` is reset. `error = true` runs when `tariffList` is empty and `isShowError` is set. I suspect the bare assignment does not go through whatever the screen observes, so the view is never told. It may be skipping a notifying setter, or it may resolve to a different property than the one the view watches. I still need to check how `error` and `setError` are declared to be sure.

My fix is to change both states only through `setError`. That gives the flag one way in, so observers learn about the reset and about the failure alike. I don't want to add a second notify call next to the assignment. The condition stays as it is: an empty map with no earlier failure still falls through to the else branch and is treated as an empty result. A test should check three things. After a failed request with empty storage, the observed error is true. Starting a new request sets it back to false. An empty map with `isShowError` false never raises the error.